When a recording is stopped, the encoder drain loop keeps submitting end-of-stream audio input on every pass until audio finishes. It also relies on leftover audio timing from a previous session. The stop call waits only a bounded time for the drain thread and then carries on while it may still be running. Stopping should be clean and deterministic, and each new recording should start with fresh audio timing.

In the drain loop, once `stopping` is set, every iteration with audio not done dequeues an audio input buffer and queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. It keeps doing this until the audio output reports completion. A codec should receive end-of-stream only once. Repeated submissions waste input buffers and may make the codec misbehave, so I track whether EOS has been queued with a local flag declared before the loop and skip the input path after the first successful queue. Separately, `audioStartUs` is a field. It is probably used to rebase audio timestamps, and nothing resets it when a new drain thread starts. I reset it to -1 at start, next to `stopping = false`, matching how `videoStartUs` begins at -1.

On stop, `t.join(3000)` returns after the timeout even if the thread is still draining. Teardown that probably follows could then release codecs under it. If the thread is still alive after the wait, I set `exitFlag` so the loop exits, join without a timeout, and clear the flag so it doesn't leak into the next session. A test should check that EOS is queued exactly once, and that stop returns only after the drain thread has ended when output never signals EOS.